When the request to load the left-side icon for a chat sender fails, the screen that receives it gets the error message as its data, not a sender object. That screen probably breaks or misbehaves. A failed icon lookup should still give a sender, just one without a logo, so the chat keeps working.

Right now `fail` sets error code 10 on the entity. For `GET_IM_NEED` it shows the message as a toast and leaves the data alone. For every other action, `GET_LEFT_ICON` included, it puts the message string in as the data. The consumer of `GET_LEFT_ICON` probably casts the data to an `IMuserVo` sender. A String there is the wrong type, so it likely fails or shows nothing useful. The doc comment already explains the `GET_IM_NEED` special case by what its reader expects, and I follow the same pattern.

I add a branch for `GET_LEFT_ICON` that sets an empty `IMuserVo`. The reader then gets a sender with no logo and should fall back to a default icon. I still need to check that the consumer handles null fields on an empty `IMuserVo`. I also update the comment. A test should confirm that a failed `GET_LEFT_ICON` carries error code 10 and an `IMuserVo`, and that other actions still carry the message.